Home screen pieces cannot be reached from outside the fragment. Other code and tests need to build a single category view, build the premium offer block, and read the home binding while the view exists, each exactly as the screen builds them, so they can be checked without running the full first-part load.

Today HomeFragment builds its category views through buildCategoryView and the premium block through createPremiumView, both driven from loadFirstPart. The only handle on the layout is the mutable, nullable binding field. Outside callers have no stable way to produce one view in isolation. Copying the building logic elsewhere would drift from what loadFirstPart does. Instead I add companion entry points that take the fragment and delegate to its own builders, so the output matches by construction. I also add a read-only accessor that returns the binding, or null once the view is gone.

Callers must handle that null after the view is destroyed. Any helper that uses the builders still needs a live context and fragment. Alongside this, HomeBinding gains an alias for the category column, and App gains an access check that mirrors isPremium. A test should confirm that a built category view matches what loadFirstPart produces for the same group, that the premium block is produced, and that the accessor is null without a view.